The rename dialog card used for documents does not work as it should. It fails to build against the current types of its helpers: the field label, the button contents, the cancel click handler and the name-filter handler. Its save button also hands the name and visibility states to the save action in the wrong order. Renaming is about to be reachable from the new editable-document card menu, so the dialog has to work end to end. The field shows its label and accepts filtered input. Cancel closes the dialog. Save is enabled only for a non-blank name, passes that name on, and closes the dialog.

CardSurface renders an OutlinedTextField plus Cancel and Save buttons, all driven by the shared nameState and visibleState. At the moment it passes the ComposableLambdaRegistry entries straight in as label and button content. Those entries are probably invoked as explicit functions taking a composer and a changed flag, and Lambda2 and Lambda3 also take the RowScope receiver, so they are not plain composable slot lambdas. I'll wrap each one in a real composable lambda that calls invoke with currentComposer and 0, passing this for the row-scoped ones. InputFilterHandler and StateAction seem to work on MutableState<Any?>, so I'll cast the typed states to that and add a class-level unchecked-cast suppression. StateAction is probably not itself a () -> Unit, so I'll pass its bound invoke reference as onClick.

The save path has two further problems. DialogActionLambda is built with nameState before visibleState, but it probably expects the visibility state first. With the current order, save would write to the wrong state: the name would not reach saveAction correctly and the dialog might not close. I'll swap the order while keeping the remember keys unchanged. The enabled flag goes through V1.l_2.P0, a helper whose meaning is unclear. I'll replace it with nameState.value.isBlank().not() so the intent is plain: an empty or whitespace-only name keeps Save disabled. I'll leave the variant parameter and the layout untouched.

Other callers of the registry lambdas need the same wrapping. ActionButtonsContent's TextButton with Lambda4 is one of them, and the label holders for the new document card should follow the same pattern. It is still worth checking that every use of DialogActionLambda agrees on the argument order. A test should cover several cases. Save is disabled for "" and for a whitespace-only name and enabled for a real name. Pressing Save calls saveAction with the typed text and sets visibleState to false. Cancel only hides the dialog. Typed input reaches nameState through the filter, and the label text is visible.